The music search fragments (album, artist, track, tag, video, musician league) have drifted out of step with their shared base class and helper APIs. They still override the old paging hook names, call empty-view and builder methods under old names, and use an image-size helper method name that no longer matches. The album search list needs to follow the current base-fragment and helper API so it compiles and behaves like its siblings.

The album list fragment overrides `requestWithParameter` and `requestWithQueryObject`, and both forward to `requestWithQuery` after casting to `SearchTypeParameter`. It also overrides `createPagingParameter` to return `createSearchParameter()`, and builds its empty view with `applyEmptyView` and `EmptyViewBuilder.setImageRes`. Its album request builds Retrofit using `ImageSizeHelper.resolve`. The other search fragments are moving to `prepareParameter` as the name for both request hooks (one taking a `PagingParameter`, one taking an `Object`), `createParameter` for the factory, and `setImageResId` on the builder. The track fragment calls `ImageSizeHelper.create`. I rename the album fragment's overrides and calls to match them, and I use `showEmptyView`, which the musician league fragment also calls.

The two `prepareParameter` overloads are distinguished only by static parameter type. I need to check that every call site in the base class passes arguments of the intended declared type. Otherwise a `PagingParameter` could land on the `Object` overload, or the reverse. Here both overloads do the same thing, so the outcome would not differ. The behavior otherwise stays the same: same casts, same empty image and message resources, same endpoint passed to the factory. A test should confirm that the album search sends a query through both hooks. It should also confirm that an empty result shows the album placeholder image and the "no result" album message.